The click listeners, the response observer and several fragments still carry unused integer locals that read a static zero constant, along with the constants themselves. This dead code clutters handlers that are already hard to follow. It should go, with no change in behavior.

In VerifyOtpListener.onClick, both the verify branch (action 0) and the resend branch assign localDefaultValue from RegisterVerifyFragment.DEFAULT_VALUE. Nothing ever reads it. The same pattern shows up in the other listeners and observer branches, which read DEFAULT_VALUE on HomeFragment, RegisterFragment, LoginFragment and LoginPasswordFragment, plus NotifactionFragment.defaultFlag and ProfileFragment.DEFAULT_INDEX. Each of these is a compile-time constant of zero. Reading one has no side effect, so deleting the locals changes no behavior. The button disabling, the toasts and the view model calls all stay exactly as they are.

I could delete only the locals and leave the constants, but then the constants sit there with no purpose. So I am dropping the declaration and both assignments here, and removing DEFAULT_VALUE and initMarker from the fragments. Before removing each constant I need to search the project for other references to it, including the ones on NotifactionFragment and ProfileFragment, so the build does not break. There is no logic to test beyond a clean compile and the existing verify and resend flows still working the same.